The chat-style list in DyinChildAdapter always shows the same row layout, because every row reports the default view type. Each row should instead display the layout that matches its Integer item, so messages render in the intended style.

Right now the adapter's onCreateViewHolder picks among three layouts by view type; one branch inflates item_dialog_weixin_aside into an AsideViewHolder. But the adapter never overrides getItemViewType, so RecyclerView hands in the default for every position, and every row takes the same branch. The list items are Integers that already encode which layout a row needs, so the missing piece is telling RecyclerView each row's type. I'll override getItemViewType to return mList.get(position) directly. A separate lookup table would only duplicate what the item already says, and returning the value keeps recycling correct, since rows of one type only reuse holders of that type.

I also need to check that the stored values match the ITEM_TYPE ordinals the create switch compares against. The class comment should say that the item is its own view type. An unknown value probably falls into whichever branch is the default, which is worth confirming. A test should add items of each type and assert that the holder class built for each position matches its item.